The shared accessor for ClientConfigManger is named getNewInstance, but it does not create a new instance. Its own doc says it returns the shared instance, and the first non-null context stays in use. Callers reasonably read the name as "fresh object each call". The accessor should be named for what it does, consistent with SharePreferenceManager.getInstance, and every call site should follow.

Today ClientConfigManger.getNewInstance is a synchronized, lazily initialised singleton. If mManger is null it builds one from the given context, and otherwise it hands back the existing object. So later contexts are ignored. The "New" in the name contradicts that behaviour. Elsewhere, for example UserManager.logout, code already calls SharePreferenceManager.getInstance for the same kind of accessor, so renaming to getInstance matches project convention. I keep the body unchanged because only the name is wrong. Adding a separate method and deprecating the old one would leave two names for one behaviour, which I don't want.

It is a pure rename, so every caller has to move together. That means DomainHelper, MainActivity, UserManager, AddAnniversaryActivity, AddAnniversaryListActivity, FilterPanelFragment, ShareCardHelper and the other view and activity classes. Remaining callers in files I haven't checked still need a grep. The Robolectric test in ImportantDaysJobsTest also calls the accessor when it waits for a non-empty ask list after login. It must use the new name, or the build breaks. Its assertion keeps pinning down that the shared config is populated after login.